The thread factory that PoolThreads uses for its scheduled timer executor is named as if it were a thread pool. That misleads anyone reading the code about what the class is. Rename it so the name says it is a ThreadFactory for timer threads, and keep its behaviour unchanged.

PoolThreads lazily builds a ScheduledThreadPoolExecutor with three core threads. It passes in a private static nested class called ThreadTimerPool. That class only implements ThreadFactory and creates threads. It is not a pool, so the name reads as if a second executor were nested inside PoolThreads. TimerThreadFactory follows the usual "...ThreadFactory" naming and matches the Javadoc, which already calls it the thread factory for timed tasks.

The class is private, so I expect the only reference is the constructor call in the lazy initialiser, and both change together. I will still search the file in case another site refers to it. The executor setup, the core size of 3 and newThread stay as they are. That includes the existing note that threads created in the same millisecond share a name, which this rename does not touch. Since behaviour does not change, no new test is needed. A compile and the existing scheduling tests are enough.